The sign-up screens call message, toast, list-dialog and navigation helpers from several separate utility classes (ActivityUtils, ContextUtils, DialogUtils, a top-level getString). This scattering makes the sign-up flow harder to follow and maintain. The sign-up code should reach all of these UI helpers through one shared entry point.

In SignUpResultObserver, kind 0 navigates the NavController to destination 2131361888. It then shows a fixed message by calling ActivityUtils.showMessage with text resolved through ActivityUtils.getString(2131887367). The neighbouring sign-up observers do the same sort of work through different holders. SignUpObserver uses ActivityUtils, the agent observers use ContextUtils or DialogUtils, and the Kotlin coroutine uses a top-level getString. The observers sit side by side, yet each depends on a different utility class for one small set of operations. I want all of them to use a single navigator class in app.ui.common2.

I could leave ActivityUtils and ContextUtils in place and only forward their calls. That would keep two ways of doing the same thing, so I'm pointing every call site straight at IntentNavigator and dropping the old imports. Behaviour must not change. The same resource id has to resolve to the same string, and showMessage has to receive the same activity. The default branch is untouched. A test should pin down that kind 0 still navigates and shows that message. The other sign-up observers and FetchImgKeyCoroutine need the same switch. The old util classes may still have callers elsewhere, and that needs a look.